When WebSocket clients connect and disconnect at the same moment, the shared handler thread can end up stopped while a session is still open, or started and then left orphaned. Connect and close handling should keep the thread's lifetime matched to the set of open sessions, even under concurrent events.

Today the connect handler calls ensureStarted() and then puts a RHMIWebSocketEventObserver into sessionObservers. The close handler removes the session and calls stopThread() when the map is empty. Each step may be atomic on its own, but the check-then-act sequences are not. A close can remove the last session and see an empty map. A connect then starts the thread, or finds it still running, and registers its observer. After that the close calls stopThread(), and the new session is left with no running thread. The reverse interleaving breaks the same way.

I'll wrap both sequences in synchronized(sessionObservers). Then starting plus registering, and removing plus the emptiness check plus stopping, each run as one unit against the other. I lock on the map rather than adding a new lock object because it is already the shared state both paths touch. I still need to check that ensureStarted() and stopThread() don't block waiting on the thread while it tries to take this same monitor, for example by iterating sessionObservers under a lock. That would deadlock. A stress test should open and close sessions concurrently and assert that the thread is running exactly when sessionObservers is non-empty.